The videos screen crashes when the channel-list request comes back with an error status. Retrofit gives such a response no body, so reading the channel list throws. The screen should show the same "No Videos Found!" toast as for an empty list. Also, the second ad view is never released when the activity is destroyed.

In the onResponse callback of getDmChannelsList, the code calls response.body().getChannelsList() right away. It checks for a null or empty list but not for a null body. Retrofit still calls onResponse for non-2xx statuses, and body() is null then, so an error reply throws a NullPointerException instead of reaching the existing fallback. I want to check body() for null first, inside the same condition. That way an error status takes the same path as an empty list: show the toast, return, and leave the pager without an adapter. I prefer this to separate error handling because the user-facing result is meant to be the same. A test should feed an error response and assert the toast appears with no crash.

In onDestroy, bannerAdView is destroyed and set to null, but mAdView is left alone, which probably leaks the ad view. I'll add a null-guarded mAdView.destroy() before super.onDestroy().